The hand-written Apollo adapters, such as HomepageSectionAdapter for the home content query's Body, read and write `__typename` through `Adapters.StringAdapter`. That usage no longer fits the Apollo API we build against. The adapters should use the string adapter the same way across the codebase, so they compile and read and write `__typename` as before.

Right now HomepageSectionAdapter reads `__typename` in fromJson by calling `Adapters.StringAdapter.fromJson` inside the selectName loop. In toJson it writes the name and then calls `Adapters.StringAdapter.toJson` before the section adapters run. The file already imports `com.apollographql.apollo3.api.StringAdapter` directly, next to the `Adapters` import. So the fix is to call the top-level `StringAdapter` and drop the `Adapters` import. I won't keep the old holder object or add a local wrapper, because the direct import is the form the library exposes and the one the rest of the code should converge on.

The same swap is needed in the other hand-written adapters: TypenameChannelAdapter and the classical ones. Some of those also need field-name fixes, such as `value.__typename` in place of `value.typename`, and those should be checked against each model. Behaviour shouldn't change: the `__typename` key is read and written first, and null sections are still skipped. A round-trip test should check that a Body with no section set writes only `__typename` and reads back equal.